Item and page layouts, along with activity bindings, pass a hard-coded literal 1 as the data-binding variable id for the view model. That number is generated and can shift whenever binding variables change, which silently breaks binding. Use the generated variable id consistently instead.

Right now CustomerStatementDetailViewModel's itemView selector calls item.set(1, R.layout.item_customer_statement_detail). The 1 is meant to be the layout's viewModel variable, and a comment elsewhere in the project says so explicitly. But the data-binding compiler assigns those ids, and their order depends on every variable name across all layouts. Adding a variable anywhere can renumber them. The item would then be bound to the wrong variable, or not at all, with no compile error. The generated BR class is the reliable source, so I'm importing com.alnonia.masterzuo.BR and passing BR.viewModel.

This only holds if item_customer_statement_detail actually declares a variable named viewModel. I should check that, or BR.viewModel won't bind anything there. The same literal shows up in other selectors and in setVariable calls in activities, so I'm changing those together. It's also worth searching for any remaining set(1, or setVariable(1, calls. A good test inflates the item layout and checks that the bound view model reaches the binding.